When a dataset's platform is given as "short>long" (for example "STATION>Ground station"), the platform type is built from the whole string rather than the short name. Platform names should come out as the short name, with the long name kept separately. Also, each handled dataset wraps the shared builder's factory in another cache layer, and that should happen only once.

Right now BasicPlatformTypeHandler splits platformString on DELIMITER into platformNames and uses the second part as the long name. It still passes the full platformString to platformTypeBuilder.build, so the name itself still contains the delimiter and the long-name text. Every call also sets a new CacheBackedPlatformTypeFactoryImpl around whatever factory the shared builder holds. That means repeated calls stack cache wrappers on top of each other. I fix both problems. I only wrap when the current factory is not already a CacheBackedPlatformTypeFactoryImpl, which keeps the in-place change idempotent. I build from platformNames[0], and fall back to the whole string if the split somehow gives back an empty array.

A string with no delimiter still splits into one element, so plain names behave as before. Text after a second delimiter stays ignored. The test should check that published platform name and long name come out as "STATION Ground station", that is, with no delimiter in the name. I'm also adding the instrument name and long name to the test's output. The instrument handler probably needs the same split treatment, but I still need to look at it.